If any poster image fails to load, the poster data is never posted, because only successful loads are counted toward the total. Failures should count as well, so posting still happens. Also, when an update download fails, the progress dialog stays on screen and should close.

Right now the image listener's onLoadingComplete increments count and then matches imageUri against imageuri to store the bitmap. The poster data is posted once count reaches the number of URLs. onLoadingFailed only builds a message and toasts it, so it never touches count. A single failed URL keeps count below the target for good, and the posting step never runs. The simplest fix is to call onLoadingComplete(imageUri, view, null) at the end of onLoadingFailed. That puts the counting and the completion check in one place instead of copying them. I still need to check that the rest of onLoadingComplete handles a null loadedImage, for example when it stores or scales the bitmap, and that the posting code copes with a missing entry.

In the APK download thread, pd.dismiss() runs only after installApk succeeds. The catch block sends DOWN_ERROR but leaves the dialog open, so it also has to dismiss pd. A test should force one image URL to fail and check that the post still happens exactly once. A second test should make the download throw and check that the dialog closes.